When a post list refreshes, a row that was showing one post can be given a different post, and the card does not fully follow. The new post's text appears, but the relative time and the image counter can still belong to the old post, such as "2h" and "1/5" when it should read "3d" and "1/6". The card should show the time and image count of whichever post it currently holds, every time it is handed a new one. There should also be a test that would catch this if it came back.

Today this test class covers the Post screen on its own (its error state and the no-account case), the save toggle's failure messages, and the viewer's index rules. To put something on screen, `show` builds a `PostViewModel`. On the UI thread it then finds the single `ComposeView` under MainActivity's `android.R.id.content` and replaces its content with `PostScreen`. Before doing so it wraps that content in a `CompositionLocalProvider` that supplies `LocalNavController` and a `LocalInstanceInfo` pointing at the mock server. All of that setup is inline in `show`, so nothing else in the class can reuse it.

The symptom is in `PostCard`. When a list refresh gives an existing slot a different `Post`, the body text updates but the relative time and the "current/total" image counter do not. That points to state the card remembers without tying it to the post. Probably the formatted time and the pager's page count or index are computed once inside `remember` (or a pager state) and never recomputed when the post argument changes. I still need to look through `PostCard` and its image pager for each place that remembers something derived from the post, and key each of those on the post, its id being the obvious key. Keying only the time would leave the counter stale, and the reverse leaves the time stale, so both have to be covered.

For the test, I don't want to drive a real refresh through the server and a lazy list. That would be slow and indirect, and a lazy list may or may not reuse the slot. What matters is that one composition of `PostCard` keeps running while its `post` parameter changes. A `mutableStateOf` holding a `Post`, read inside the content lambda, does exactly that: assigning a new value recomposes the same card rather than creating a fresh one. To host it I'll pull the root-content replacement out of `show` into a `setContent(content: @Composable () -> Unit)` helper. It keeps the same nav controller and instance info locals, and `show` becomes a single call to it followed by its existing `waitUntil`. The card likely reads those locals too, so it needs them even outside `PostScreen`.

The test builds posts through a small local factory. The id doubles as the text and the media paths, with `images` entries under `/media/`, and the author fields are fixed. `createdAt` is `Instant.now().minus(age)` with the trailing "Z" removed, which probably matches the zone-less timestamps the app parses. The first post is two hours old with five images, so I expect "Post x1", "2h" and "1/5". The second is three days old with six images, so I expect "Post x2", "3d" and "1/6". The two posts differ in text, relative time and image count, while the author fields stay the same. The text change confirms the swap happened, and the time and counter checks catch stale state. Using different units (hours against days) also avoids a false pass if both ages happened to round to the same label.

I'll use the shared `waitFor` helper for each expected string instead of a hand-written `waitUntil`, so each check tolerates recomposition timing. I'll also update the class's header comment to mention the post card case. Since the test constructs `Post`, calls `PostCard` and uses `Duration` and `Instant`, it needs those imports plus `Composable`.

One edge case is a test that straddles an hour boundary. At two hours and three days, ordinary run time won't change the label, so the expected strings are stable. The counter starts at the first image, so "1/" is the right prefix unless the card restores an old index. That is exactly the kind of stale state this test should expose.